The reports screen misleads people in several ways. Asking for a daily or date-range report always shows "Check Mail", even when the server rejects the request (for example with an expired login). If the server can't be reached, the progress spinner keeps spinning and nothing is said. Users west of UTC get reports for the day before the one they picked. And a report row that used to be "Processed" can still open files after the recycled row shows a report that isn't ready. The screen should report errors honestly, stop the spinner, request the chosen day, and make only processed rows clickable.

Right now both request handlers, the daily one and the range one, end in an onResponse that shows "Check Mail" whatever the status code is, and also refreshes the history. Their onFailure bodies are empty. The progress bar is made visible before the call and is hidden only in onResponse. So when a network failure happens the bar stays up and the user hears nothing. A 401 or 500 looks exactly like success.

The date problem comes from the formatting. MaterialDatePicker gives the selection as UTC midnight of the chosen day, but the code formats it with a new SimpleDateFormat("dd/MM/yyyy") in the device's default zone. In a zone west of UTC, such as New York, UTC midnight is the previous evening, so the string sent to the server is one day early. I'd rather not convert the value with Calendar arithmetic. The simplest fix is to pin the formatter's zone to UTC. There's already a shared simpleFormat in that method that the range path probably uses. I'll set UTC on it and use it in the daily listener too, instead of building a fresh formatter there. That gives both paths one consistent interpretation of the picker's value.

For the responses, I'll treat code 200 as success and keep "Check Mail" for it. Any other code gets a toast with the server's message from RetrofitClientInstance.errorMessage(response), which the settings screen is also starting to use for the same purpose. Non-200 replies still refresh the history, which does no harm. In onFailure I'll hide the progress bar and toast "Could not reach the server". I'm not refreshing the history on failure, because the server is unreachable anyway.

The adapter bug is a recycling issue. onBindViewHolder already resets the status icon to ic_access_time before checking the status. But it only sets a click listener when the status is "Processed" and never clears one. A holder that once bound a processed report keeps the listener that opens FilesActivity with that older report's data. Clearing the listener with setOnClickListener(null) next to the icon reset closes that gap. The comment there should mention both resets.

Edge cases to think about: the spinner has to be hidden in both the failure path and the error-status path. The second already hides it because onResponse hides it first. A range pick shares the same formatter, so the UTC fix covers it as well. The class comment should now say the toast may carry the server's error.

Tests should run the pick-and-confirm flows with the default zone set west of UTC and check that the requested dates match the tapped days. One test should use an expired token and expect the server's "Unauthorized" text as a toast. Another should stop the backend and expect "Could not reach the server" with the progress bar INVISIBLE, for both the daily and the range buttons. A final check should rebind a row from "Processed" to "Processing" and confirm that performClick returns false. The default zone needs restoring after each test so the zone change doesn't leak into other tests.